The WebView pool's performance reporting uses vague metric names like "currentDepth", "recycleRequests" and "duration", which make analytics dashboards hard to read. The pool performance event should report clearly named values: pool size, active WebViews, cache hit rate and creation duration.

When WebViewPool hands out a WebView, it builds a WebkitPerformanceEvent.WebkitPoolPerformanceEvent. The event carries the current sPool.size, the total requests minus the pool size, the hit rate and the creation cost. The field names don't match what the values mean. "currentDepth" is the pool size, and "recycleRequests" is really the count of WebViews handed out and not back in the pool. "recycleHitRate" is the cache hit rate, and "duration" is specifically the creation cost. I'm renaming the event's properties to poolSize, activeWebViews, cacheHitRate and createDuration. That means the event class definition has to change too, along with anything in the analytics tracker that reads or serializes these fields. Those serialized keys probably need a look for downstream consumers.

While I'm in here, the cache-hit path calls setIsFromCachePool(true). I'll switch it to the Kotlin property assignment isFromCachePool = true. The behavior stays the same and it's cleaner. A test should check that the event reports pool size, active count and hit rate correctly, both after a cache hit and after a cache miss.